The app still fetches its server list over plain HTTP, so the list can be read or altered on the way. It should come over HTTPS. Separately, when the VPN status reports NOPROCESS, the main screen sleeps on the UI thread for a second before resetting the connection state, which freezes the interface. It should wait without blocking. Both changes break the test host, which serves the list and drives the main looper. The host must keep answering the app's server-list request and let delayed main-thread work run, so the tests and the start example keep working.

Right now `AppHost.serve` starts a plain `HttpServer` on 127.0.0.1 at the port in the `http.proxyPort` property. Because the app's servers URL is `http://…`, the client sends its GET straight to that proxy port. `HttpServer` handles the request as if it were the origin, dispatches `/index.php/get_all_servers` to the handler, counts it in `requests`, and returns `answer`, or closes the connection when `answer` is null. Once the URL becomes `https://…`, the client talks to the HTTPS proxy instead. It first sends a plain-text CONNECT and only then starts TLS. A plain `HttpServer` cannot answer that, and neither can an `HttpsServer` placed directly on the proxy port, because the first bytes are not a TLS handshake.

So I split the job in two. The real server becomes an `HttpsServer` on an ephemeral loopback port, configured with `SSLContext.getDefault()`. The default context is used because the test JVM trusts the key in stubs/servers/servers.p12. The handler and its context path stay as they are. In front of it, a `ServerSocket` on the `https.proxyPort` port acts as the proxy. For each client it reads the CONNECT head up to the empty line by keeping the last four bytes in an int and stopping at 0x0d0a0d0a. It replies `HTTP/1.1 200 Connection established`, then relays bytes in both directions to the server's actual port. I ignore the CONNECT target entirely, since there is only one server to reach. A full proxy library would be overkill here.

Some edge cases matter in the relay. Each direction calls `shutdownOutput` when its source ends, so a half-close passes through and the null-answer case still reaches the client as a closed connection. The reverse direction runs on its own thread, which the forward side joins before both sockets close via try-with-resources. If the client disconnects before sending a full head, the read loop simply ends, and the relay then finds nothing to forward. The accept thread is a daemon so it never keeps the JVM alive. It exits when `accept` throws.

The second problem comes from `MainActivity`. It now uses `new Handler().postDelayed(…, 1000L)` for the NOPROCESS reset instead of sleeping. In Robolectric's paused looper, `idle()` runs only tasks that are already due, so a delayed post would never fire while `waitFor` spins. I am switching `waitFor` to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward about in step with real time, and the ten-second cap still bounds the wait. The alternative of advancing the clock far ahead in one go would fire timers out of order relative to the real network threads.

Other pieces need to line up. `serve` now declares `NoSuchAlgorithmException`, so its callers probably have to declare or handle it. The build has to set `https.proxyPort` for the test JVM, point the app's client at it, and install the trust store for the p12 key. That configuration still needs a look, as does whether anything still reads `http.proxyPort`.

Tests should pin down a few things. The server-list fetch over HTTPS reaches the handler, so `requests` increments and the body is parsed. A null `answer` still reads as a failed fetch. After a NOPROCESS status, the connection state resets once the delay passes, and `waitFor` observes that. A second `serve` call on the already running server should only reset `answer` and the counter.